In the category tab, switching the left-hand category does not start the right-hand list back at its first page, so it can continue from a stale page. Pulling to refresh or loading more also leaves the spinner running after the data arrives. Switching should restart paging, and both gestures should finish once results come in.

When a left-menu category is selected, the code clears `data` and notifies `rl2Adapter`, but it leaves `pageNumber` alone. If the user has already loaded extra pages in one category, the next category's request probably starts from that later page and skips its first items. In the response handler for the sub-category list, the code appends the list, refreshes the adapter, sets `setEnableLoadMore` from `isHasNextPage()`, and toggles `tv_empty`. It never tells `srl` that a refresh or load-more has completed, so the indicator stays active.

The fix is to reset `pageNumber` to 1 next to `data.clear()`. In the success branch, I call `finishRefresh(true)` and `finishLoadMore(true)`. Calling both is harmless whichever one is running, and it is simpler than tracking which gesture started the request. The error path probably needs the same finishing call as well; I still need to check it. The test should cover this sequence: a category with 20 children shows 18, load-more brings it to 20 and `isLoading()` goes false, switching category shows that category's first page, and after `autoRefresh()` completes `isRefreshing()` is false.